When a later page of the book course list comes back empty or fails, the whole list is replaced by the empty-data view and the page counter stays moved forward. Loading more should keep the existing items visible, keep the page number correct for the next attempt, and not crash on a missing list.

In handleData, a null BookCourseListSVO always calls mLoadingView.loadEmptyData() before onRefreshComplete. That is right for the first page. For a load-more request it covers the items the user already has with an empty state. mStartNum has probably already been moved forward for the request, so the next pull skips a page. The fix is to branch on mStartNum: above 1, step it back and only end the refresh; at 1, keep the empty view. I prefer undoing the counter here, next to the failure, over incrementing only on success, because I don't want to trace every caller. I still need to check that every load-more path increments mStartNum before the call returns to handleData.

In the else branch, mDataList.size() == 0 will throw if the parsed list is null. So I also check for null there, which gives the same early onRefreshComplete return. A test should show that a null response on page 2 leaves the adapter contents in place and sets mStartNum back to 1. It should also show that a null response on page 1 still shows the empty view, and that a response with a null list does not crash.